Localized UI text in the fragments and dialogs is read from a property called `connectionMonitor`. Examples are the posture scores toolbar title, the empty-state copy, the camera permission prompts and the auth link labels. The name suggests network-status monitoring, not copy, so anyone reading `connectionMonitor.postureScoresToolbar` is misled about where the text comes from. Screens should read their text from a source named for what it is, `strings`. Behaviour should stay the same: the same titles, messages and button labels appear. The aim is only that the code says what it means.

Today `PostureScoresFragment` pulls every user-facing string from `connectionMonitor`. That covers the toolbar title in `setupToolbar`, the three empty-state fields in `setupViews` (`postureScoresNoAnalysisTitle`, `...Description`, `...Submit`), and the "analysis deleted" message passed to `showMainPayload` after a successful delete. The KDoc on both setup functions also names `connectionMonitor` as the source. Nothing about these values relates to connectivity. They are plain localized strings, so the name is wrong, not the behaviour. The same pattern repeats in `PostureIntroFragment`, `CameraFragment`, `DominantSideDataFragment`, `AuthBaseFragment` and `JoinGroupDialog`.

Other fixes are possible. I could add a local alias in each fragment or wrap the getters. Both would leave the confusing name alive in the base classes and double the ways to reach the same text. Instead I rename the accessor that fragments and dialogs reach through their base types, probably in `BaseFragment` and `BaseDialog`. Every call site then switches to `strings.*` with the property names left untouched, so keys like `jointGroupDialogEnterGroupId` keep their odd spelling. The doc comments here have to follow, or they will point at a name that no longer exists.

The main risk is a call site left behind. Kotlin will catch that at compile time once the old name is gone, provided no alias is kept. I still need to check whether anything outside fragments and dialogs referenced `connectionMonitor`, for example view models or an injection binding. I also need to check whether some real connection-monitoring code shares that name, so I don't rename the wrong thing. Existing UI tests that assert the toolbar title, the empty-state text and the delete snackbar should pass unchanged. A quick test that the posture scores screen shows the expected empty-state title and button label through `strings` is worth having.